The profile request classes override Volley hooks and read the Kotlin ref holder through short, unclear names (u, o, n) instead of the real API names. Against the actual library API they should compile, still attach session headers and still parse responses.

Each profile request, such as MfuProfileRequest, extends Volley's StringRequest. It builds its URL from `(String) objectRef.n` on a Kotlin `Ref.ObjectRef`. It marks `u(NetworkResponse)` and `o()` with @Override. The public names for these are `Ref.ObjectRef.element`, `Request.parseNetworkResponse` and `Request.getHeaders`. Against those signatures the @Override annotations probably fail to compile. If the library accepts the short names at all, session headers would not be attached through the real hook. I rename the field access and both overrides to the public names and keep the bodies as they are. MfuProfileRequest still defers to super for parsing and still requires a non-null session before it builds headers. I don't add adapter methods that keep the old names, because that would hide whether the override really binds.

The same pattern repeats across the Bse, Nse and Mfu request and form-request classes, so they all change together. Any remaining callers of u, o or n elsewhere still need a look. A test should pin down three things. First, getHeaders is what the network layer calls, and it throws on a null session. Second, the URL is taken from the holder only at construction. Third, in the Nse string and JSON variants, response headers are stored before super.parseNetworkResponse runs.